When an upload in the background upload queue fails, the queue stalls or the service crashes, and the files still waiting never upload. A failed upload should be marked as failed, and the next waiting file should start uploading normally.

The failure callback in OssUpService declares both `clientExcepion` and `serviceException` as non-null. The upload SDK probably supplies only one of them and passes null for the other, so Kotlin's parameter check would throw before the body runs. Making both nullable fixes that. The body doesn't use either exception, so nothing else depends on them.

After the failure, the callback marks the head row with status 2 and promotes the first status 0 row to status 1. It then carries on with the leftover local `entityList`. That list was built before the promotion, so the newly promoted row is not in it. If the list is now empty, the queue probably just stops. Re-reading the status 1 rows from `xUtils` picks up the promoted row and keeps the store as the single source of truth. The failed row is already status 2, so it won't come back. The leftover `removeAt(0)` becomes harmless. A test should fail one upload with another waiting, then check that the failed row has status 2 and the waiting one still reaches the server.